Text in the app is drawn through several different composable wrappers: `theme.AppText.Text`, `app.strings.AppText.BasicText` and `app.strings.TextKt.Text`. All of them take the same long argument list, and they differ only in which class and package they come from. The playback seek bar's time labels use one of them, the paywall uses another and the subscription and success screens use a third. We want every one of these screens to draw text through one shared entry point. Then text rendering is consistent, and the duplicate wrappers can later go away.

Right now the seek bar draws its elapsed time, the optional crossfade label and the duration through `theme.AppText.Text`. It passes the string, a modifier, a color, a font size, the `AppFontWeight.Medium` weight, letter spacing, a `n1.k_2` alignment, the composer and the packed changed and default flags. Elsewhere the same call shape goes to `app.strings.AppText.BasicText` or `TextKt.Text`. Because the argument list is the same across these wrappers, I think they are copies of one text composable that ended up spread over several classes. As long as they stay separate, any change to how text renders has to be made in each copy, and they can quietly drift apart.

The wrapper I'm standardising on is `BasicText` in `app.strings.AppConfig3`. It already takes this exact parameter order, so each call site only needs a new import and a new receiver and method name. The arguments, including the flag integers such as 1600896 and 1600944 and the defaults mask 7968, stay exactly as they are. I won't rebuild the calls or change what they pass, because those integers encode which parameters were changed or left at default, and touching them could change what gets drawn. I still need to check that `AppConfig3.BasicText` reads those masks the same way `theme.AppText.Text` does. That matters most for the `n1.k_2` alignment and the letter-spacing slots.

The seek bar file stops importing `theme.AppText`. The paywall, subscription and success screen files get the same swap away from their own wrappers. The old wrapper classes should only be deleted after a search confirms nothing else still calls them. To test this, I'd check that the seek bar still shows the formatted time left-aligned, the crossfade label only when `crossfadeLabel` is present, and the duration right-aligned at 0.75 alpha.